The names in our persistent settings no longer say what they hold. The activation flag is called "flags", the SMS port "counter", the profile and its version "account" and "status", the request counter "timestamp", the public key "pair", the EFT data "keyed pair" and the JSON preferences "name". Anyone reading the storage code has to check the class comment to learn what each record holds. I want the settings fields, accessors and record identifiers to be named after their contents. Existing stores must still load, and callers of the storage manager's load and save methods must keep working.

The storage manager saves and loads seven records through the Settings object. Each save method sets one or two values on Settings and asks Settings to write them to a DataOutputStream. It then writes the bytes into the record store under a fixed record id. Each load method reads that id back and hands a DataInputStream to the matching Settings read method. The logic is sound. The trouble is the vocabulary. The class comment in Settings already explains that record 1 holds the JSON preferences, 2 the SMS port, 3 the profile and its type, 4 the activation flag, 5 the request counter, 6 the public key and its version, and 7 the EFT data and its version. The code, though, talks about names, counters, credentials, flags, timestamps, pairs and keyed pairs.

The fix is to rename things inside Settings so the code matches that comment. The record constants become PREFERENCES_RECORD, PORT_RECORD, PROFILE_RECORD, ACTIVATION_RECORD, REQUEST_COUNTER_RECORD, KEY_RECORD and EFT_DATA_RECORD. The setters and the read and write methods take matching names, such as setActivated with writeActivation and readActivation, and setKey with setKeyVersion, writeKey and readKey. Getters like isActivated, getPort, getRequestCounter, getPreferences and getEftData follow the same pattern. This class then has to call the new Settings methods and constants throughout.

I am deliberately not renaming the storage manager's own public methods: loadFlags, saveTimestamp, loadKeyedPair and the rest. WalletService calls them, and so do the storage tests. Renaming them too would spread this change across every caller for little gain. It can come later as a separate step. For the same reason I leave the save methods' parameter names alone for now, even though "account", "flags", "len" and "base" now read oddly next to setProfileXml, setProfileVersion, setKeyVersion and setEftDataVersion.

The main hazard is persistence. The record ids must keep their values 1 through 7, because RMS hands out ids in the order records are first added. Devices that already have a store depend on those numbers. The new constants must therefore be pure renames with unchanged values. The Settings write and read methods also have to keep their byte layout, so that data written under the old names still reads back. The EFT data save keeps its guard: it reads KEY_RECORD first and refuses with "Not yet updated public key" while no key is stored. Only the constant name in that check changes. The status codes returned (2, 3, 6 and so on) stay as they are.

Outside this class, WalletService needs its getter calls moved to the new names: isActivated, getPort, getRequestCounter, getEftData and getPreferences. The tests that read Settings after loading need the same update. Anything else in the project that touches Settings directly still needs a look, because old method names will simply fail to compile. That at least makes stragglers easy to find.

Tests should pin the round trip. Save every record, load each one into a fresh Settings, and assert the values through the new getters. That means the preferences JSON language, port 46512, the profile XML, the activation flag, the request counter, the key and key version, and the EFT data and its version. The activation test should still show the activation, port, profile and request counter loads returning 3 after activation, and should still check that the request counter starts at 0. Together these show the renamed ids and streams line up with what was written.